The helper classes are spread across packages that no longer match their roles. CipherUtil sits under security.crypto, and Analytics, CommonUtil and EventBusUtils sit in util next to unrelated code. Callers should reach these helpers from their new homes so the project builds and imports stay consistent.

This file imports CipherUtil from com.garvetor.ULife.security.crypto, and Analytics, CommonUtil and EventBusUtils from com.garvetor.ULife.util. The helpers are being moved. CipherUtil goes to util. EventBusUtils and Analytics already exist under util2, and CommonUtil is imported from util2 in other screens, so the old paths will stop resolving. The file's behaviour is unchanged; only where these names come from changes. Because the new EventBusUtils and Analytics keep the same simple names, probably with the same calls (register, unregister, post, the logEvent family), I only need to update the imports. Wrapping or aliasing the old classes would keep two copies of each helper.

Every other caller of these four classes, and other moved helpers such as GrabChecks, needs the same update across the project. I still need to confirm that CommonUtil in util2 and CipherUtil in util keep the method signatures this file calls. The test is a clean compile, plus a check that push-notify handling and sharing still behave as before.